WeChat account login reports success to its caller as soon as login starts, before any outcome is known. A cancelled or failed login still looks successful to the caller. The caller's success callback should fire only once login has actually succeeded.

In the WechatAccountUtils login flow, the listener's first handler shows a progress dialog and schedules a dismissal after 5000 ms, so the dialog cannot stay up if no result ever arrives. The same handler then immediately calls callback.onSuccess(). Its own comment admits the call happens when login starts, before the outcome is known. That is the bug: callers treat the start of login as a completed login. The next handler dismisses progressDialog and also calls ProgressDialogUtils.getInstance().dismissProgressDialog(). It is probably the success path.

I'll drop the early call and invoke callback.onSuccess(), null-guarded as before, at the end of that handler, after both dialogs are dismissed. I'm keeping the delayed-dismiss safeguard and the extra shared-dialog dismissal as they are. The error and cancel handlers still need a look, to confirm they don't report success and to decide whether the caller should hear about those outcomes. Callers that relied on the early signal probably need checking too. A test should confirm that the callback does not fire when login starts and does not fire on failure, and that it fires exactly once on success.